MainActivity has fallen out of step with the helper classes it calls. It still uses an older app-state helper for the first-launch check and an older device-id helper for the id it logs. It also uses outdated names for the version-update reset, the cost-time marker and the activity-event timestamp argument. As a result the activity no longer matches the project's current helper APIs and probably fails to build. The activity should call the current equivalents and keep its behaviour: the one-time launch report, the version long-press reset, channel and version logging, and event tracking.

MainActivity currently makes several calls that reflect an older shape of the helper layer. The privacy-agreed branch that reports once uses AppStateHelper.isFirstLaunch() to choose between two tracking events. onVersionLongClick deletes a file and then calls VersionUpdateHelper.clearDownloadState(4353). The channel callback logs DeviceInfo.getAppVersion(activity). The activity-result handler calls CostTimeUtils.mark. The startup logging reads DeviceIdHelper.getId(). The two trackActivityEvent calls near loadDailyWeather pass the timestamp as a named argument called time. Each of these probably no longer matches what the helpers expose, so I want the activity written against the current surface and not kept on the old one.

For each call I am taking the equivalent that the rest of the code already points to. The activity already uses AppContext.instance.isDebugMode() elsewhere, so first-launch state belongs on AppContext, and I call AppContext.getInstance().isFirstLaunch(). The device id comes from DeviceIdManager.getInstance().deviceId, which means the import moves from DeviceIdHelper to DeviceIdManager. The AppStateHelper import goes away once nothing else in the file needs it, and I still need to confirm that. For the version name I use AppUtils.getAppVersionName() from blankj utilcode, which the file already depends on through TimeUtils. That removes the need to pass the activity into a DeviceInfo call. DeviceInfo stays imported because other parts of the file probably still use it.

The renames are the next part. VersionUpdateHelper.resetFailures(4353) replaces clearDownloadState(4353) with the same id. I need to check that the new method still clears whatever state the long-press debug gesture is meant to reset, so that deleting the file and resetting still leaves a clean retry. CostTimeUtils.logTime replaces mark. The startup coroutine still calls CostTimeUtils.clear(), so the timing sequence keeps its start point. In trackActivityEvent the named argument becomes clickTime. Because it is a named argument, a mismatch fails at compile time rather than silently shifting positional values, and the value is still System.currentTimeMillis().

I am also making exitDialog internal. Other public state such as cityUpdatePending, isPaused and currentFragment stays as it is. Nothing outside the module should need the dialog reference, but I still need to check every usage before narrowing it, including any Java or data-binding callers that could reach it through a generated accessor.

There are a few edge cases. AppUtils.getAppVersionName() reads the app's own package. That should give the same value the activity-based call gave, but it may return an empty string if the lookup fails, and that only affects a log line. The once-only report still depends on the PreferenceStore flag, and only the first-launch source changes. If AppContext computes first launch differently from the old helper, the choice between the two events could change, so I need to compare the two implementations. The analytics and logger types gain small convenience members alongside this work, but MainActivity does not depend on them here.

A test should cover several points. The activity compiles against the current helpers. onVersionLongClick still deletes the file, calls the reset for 4353 and returns true. The once-only launch report picks the first-launch event when AppContext reports a first launch and the other event otherwise. The activity-event calls pass the current time through clickTime. A quick check of the startup log that the device id and version name show up non-null would round it out.